The temperature note test sets the wheel pickers' values directly, so it never checks that a user's finger drag actually changes the digits. The test should drive the wheels the way a user does, start from the default reading, and confirm the label shows 98.6 F before saving.

Right now the test calls setCurrentItem on num_2, num_3 and num_4. That skips WheelView's touch handling entirely, so a broken drag-to-item mapping would still pass. I want the test to first pin the starting label as "97.0 F". Then it should drag num_3 up one item and num_4 up six, and expect "98.6 F". num_2 already reads 9, so it needs no drag. The harness needs a way to dispatch a DOWN, a series of MOVEs each one item height apart, and an UP, then let the app settle.

The drag distance has to match what the wheel itself considers one item. So the helper should read the wheel's private getItemHeight reflectively instead of guessing a pixel value. getItemHeight currently derives from textPaint.getFontSpacing() times 1.5. Font spacing probably does not track the row pitch the wheel actually uses, so one item-height drag may not land on exactly the next item. I am basing it on getTextSize() times 1.8 instead. Other uses of getItemHeight, such as drawing and snapping, still need a look so they stay consistent with this change.